The quick-play level builders still override the old hook names for layout, path setup and the frame-pair count. Those names no longer match the hooks on QuickPlayBase, so the builders break the build and their levels can't be laid out or get paths. Each builder should override the current hooks with its level data unchanged.

Right now this builder overrides buildLayout, assignPaths and getGroupCount, each marked @Override. The layout method lays out a grid and sets frame 1 on children 0 and 16. The path method gives Selections 0 to 2 their cells: frame 4 runs 1 to 8, frame 6 runs 24 to 30, and frame 3 runs 17 to 26. The count method returns 6, which is the number of frame pairs even though only three paths are set. QuickPlayBase probably now calls these hooks layout, refresh and getLevelIndex, so @Override turns the mismatch into a compile error. I'd check the base class to confirm.

I rename the three overrides to match and leave the bodies alone. I'm not adding forwarding shims in the base class, because that would keep two names for the same hook. The name getLevelIndex is unclear for a method that returns a pair count, but the value 6 has to stay. The sibling builders L022 to L029 need the same renames. A test should check that the project compiles, and that for this level layout marks children 0 and 16, refresh sets the three cell lists, and getLevelIndex returns 6.